On the contact screen, after a user taps send, the "sending" indicator swaps back to the send button after a fixed delay, whatever the request is doing. The button can come back while the message is still in flight, which invites duplicate sends. It should come back only when sending actually fails, so the user can retry.

Right now, when the user submits a message, the send button (idEnvoi) is hidden and the progress view (idEncours) slides in. A Handler posts a Runnable that restores the button after 5000 ms. That timer has nothing to do with the Volley StringRequest to the enregistrer_message_contact_admin_utilisateur_app.php endpoint. On a slow network the button reappears mid-request and the user can send again. On a fast success it reappears anyway, and the success handler probably does its own thing.

I'll keep the restore logic in a final Runnable, retablirBouton, and call it directly from onErrorResponse instead of scheduling it. That ties the UI reset to the real outcome of the request. I prefer this over just lengthening the delay or cancelling it in the listeners, because a delay can never match network latency. The Handler import then becomes unused and goes away. One thing still needs a look: the success listener, to confirm it handles its own UI state now that nothing restores the button automatically. A test should check that the button stays hidden while the request is pending and reappears after an error.